The "no links" flag in the element links report should mean that nothing on the site links to the page. Today a page counts as linkless only when its inlinks, outlinks and redirects are all zero. A page with outlinks but no inbound links is therefore never flagged. The check should look only at inbound counts: hyperlinks, images and unique JavaScript hyperlinks. The count and link lookups should also be addressed by the page URL, as the rest of the reporting code now is. Otherwise the rows this report writes disagree with the other exports.

Right now `ElementLinksReport` fetches its link entries from `onAhrefsHook()` using `nof.getKey()`. Its `hasNoLinks` fetches a `LinkCountRecord` from `onMajesticHook()` with the same key. `isZero` returns true only when `getInlinks()`, `getOutlinks()` and `getRedirects()` are all zero. Mixing outlinks and redirects into a "no inlinks" style flag is the cause of the problem: a page's own outgoing links suppress the flag.

I'm moving the report to the inbound-only record type, `InboundLinkCounts`. `isZero` will test `getHyperLinks()`, `getImageLinks()` and `getJsUniqueHyperLinks()` for zero. Both lookups will use `nof.getUrl()` instead of `getKey()`. `CustomExtractionReport` computes the same flag inline with the same three old getters, so it has to change in step. I could make it call `hasNoLinks` directly, but keeping the two parallel is the smaller change. Its wording and conditions must match exactly so the two exports agree. Other callers of `getKey()` on these stores, such as the inlinks export and the sitemap filter, also move to URL lookups. Any remaining use of the old record type elsewhere still needs a look.

`isZero` dereferences the record without a null check, so a URL with no stored counts would throw. I'm keeping that behaviour, but I should confirm the store returns a record for every crawled URL now that it is keyed by URL.

Tests should pin down several cases:
- A page with outlinks but no inbound links is flagged.
- A page whose only inbound link is an image, or only a JavaScript hyperlink, is not flagged.
- A page with all three counts at zero is flagged.
- For the same page, both this report and the custom extraction report give the same flag.